Several push message classes now have builders and parsers in their own top-level classes in the same package. These cannot reach the messages' private constructors, so building or parsing a GlobalStatusCodeProto (and its siblings) does not work. Same-package code must be able to construct them.

GlobalStatusCodeProto has two private constructors. One takes a GeneratedMessage.Builder and keeps its unknown fields. The other parses a CodedInputStream: tag 10 is field 1, other tags go to unknownFields, and a repeated rs keeps its last value. A builder nested inside the message could call these, but the new standalone GlobalStatusCodeProtoBuilder cannot. Its buildPartial calls new GlobalStatusCodeProto(this), which a private constructor forbids. The parsing constructor is probably used from outside the class as well. Making them public would let any caller skip newBuilder. Adding static factories would mean more code for every message. Dropping to package-private is the smallest step and keeps access inside the package.

The same change applies to MsgBrief, MsgBriefProto, MsgBriefListProto, MsgIdProto, HandShakeProto, ItemListMessage and TokenMessage. The builder also writes result.rs and result.bitField0_ and reads other.rs, so those fields need package access too, which still needs a look. Neither constructor's behaviour changes. A test should build with setRs and check hasRs. It should check that build() without rs throws, and that a written message parses back with the same rs and unknown fields.